The hospital lookup helper always talks to one hardcoded registry host, so the app cannot be pointed at another server, such as a substitute server used for testing, without editing source. The helper should use whatever server the application is configured for.

Today `ESBHospitalAPIHelper.API_HOST` is a string literal naming a fixed registry address. Every hospital query built from it goes to that one place, whatever the rest of the app is configured to use. I want the host to come from the app's configuration, so I am initialising `API_HOST` from `ApplicationConfigs.getBaseUrl()` and updating its comment to say it is the configured server. Keeping it a `public static final` field means call sites that read `API_HOST` need no changes. Moving the value into a getter call at every use site would touch far more code.

The catch is that the value is now fixed when the class loads. `getBaseUrl()` must already return the right value by then. If the configuration changes later in the run, this field will not follow. I still need to check how callers join paths onto `API_HOST`, since a trailing slash in the configured URL could double up. A test should pin down that `API_HOST` equals the configured base URL, including when the configuration selects the substitute server.